Tests that sign in through the shared sign-in helper are unreliable once an earlier test or step has signed in. The stored account from that earlier sign-in starts its own sign-in a moment later and can take over. Each helper sign-in should end on the screen for the account it was asked for.

Today `signIn` builds `LoginActivity`, types the account and password, and submits. `LoginActivity` also checks for a stored `userAccount`. When it finds one, it posts a delayed `doLogin` with the stored account and password MD5. Tests idle the main looper, so that delayed sign-in fires after the helper's own submit. It can then route to the screen for the previous account or start a second activity. The fix I'm adding to `LoginActivity` matters here: it keeps the stored password right across automatic sign-ins, so stale accounts will now sign in successfully and more often.

Rather than tuning how far each test idles, I'll blank `userAccount` through `SpUtils` on the application context before building the activity. That removes the trigger for automatic sign-in and leaves the other stored keys alone. I still need to confirm that `LoginActivity` treats an empty string as "no stored account". Tests that want automatic sign-in, like the third-launch check in `AccountJobsTest`, build `LoginActivity` directly, so they are unaffected.